The face rectangle type carries its position and size as plain x, y, width and height. Nothing in those names says the values are fractions of the photo rather than pixels, and callers like the frame-fit helper depend on the fractional meaning. That makes it easy to mix them up with absolute pixel coordinates and misplace the face. The fields should be renamed so their relative meaning is explicit, and every use updated so face centring keeps working as it does now.

In FrameFitPhotoEditHelper, when hasEyePosition() is true and _totalFace is set, the code builds faceRect and faceCenter. It multiplies _totalFace.x and y by resultRect's width and height and adds resultRect's left and top. It scales _totalFace.width and height by resultRect's dimensions as well. The comments already say these are fractions of the whole photo mapped into view units, but the field names don't carry that. Anyone reading the face type elsewhere could take them for pixels. I'm renaming the fields on the face type to relativeX, relativeY, relativeWidth and relativeHeight so the unit is part of the name.

Here I only switch each access to the new name. The arithmetic for faceRect and faceCenter stays exactly as it is, so the mapped rectangle and centre point don't move. The rest of the work is outside this file. The face type's declaration needs renaming. Wherever faces are filled from detection results, those places probably already normalise by image size and need checking so they keep writing fractions. Any serialization or other readers also need updating, or the build will catch them. A test should pin down that a face at known fractions inside a given resultRect produces the same faceRect and faceCenter as before the rename.